The generated Moshi adapters build their toString label through a `Strings.buildWithCapacity` helper imported from `unnamed.Strings`. I want that dependency dropped so each adapter produces the same "GeneratedJsonAdapter(...)" text using only the Kotlin standard library. That way the helper is no longer needed.

Right now `PrismicPartnerCategoryResultDtoDataJsonAdapter.toString()` calls `Strings.buildWithCapacity(57, "GeneratedJsonAdapter(PrismicPartnerCategoryResultDtoData)")`. The only reason `unnamed.Strings` is imported into this file is that one call. The same pattern shows up in the sibling adapters, for example the ones for CalendarSyncConfigDto, PrismicPartnerCategoriesResponseDto, PrismicPartnerAliasGroupDto and PrismicPartnerCategoryResultCategoryDto. Because of it, every adapter is tied to a small helper whose package name is unclear. I'm replacing the call with Kotlin's `buildString(capacity) { append(label) }`. That keeps the same capacity hint and produces the same text without any project helper.

I'm keeping the capacity argument instead of returning a plain string literal. That way the change only affects how the string is built, and the existing numbers and the "length of the label" comment stay accurate. Some other adapters only import `Strings`. The import has to go from all of them, or the build probably breaks once the helper is removed. A test should check that each adapter's `toString()` still returns exactly its "GeneratedJsonAdapter(...)" label.